The reward barcode sheet's base view model no longer fits the APIs around it. It reads the remote-text dictionary and the MiPremio config through old accessor calls, formats the cash amount in an outdated way, and builds the sheet state with field names that no longer match. Other view models that use the same dictionary source are being brought in line. Separately, some reward screens have no description text at all, but the base class forces every subclass to return a description key. I want it compiling and consistent again, with the description optional per screen.

Right now `ARewardBarcodeViewModel` calls `remoteTextRepository.getDictionaryWrapperFlow()` and `cacheRepository.getMiPremioConfigFlow()`. It formats the cash part of the footer with `claimMode.cash.formatValue2Decimal()`. It builds each `RewardBarcodeSheetState.BarcodeEntry` with `barcode` and `footer`, and passes the list as `barcodeEntries`. The neighbouring view models, such as `MiPremioCardDetailViewModel`, `AWebViewViewModel` and `NewDematerializedCardDataViewModel`, now read the dictionary as the `dictionaryWrapperFlow` property. So I switch this class to the property forms for both the dictionary and the MiPremio config. I call `formatValue2Decimal(claimMode.cash)` as a plain function. The sheet state takes `eanCode`, `descriptionUnderBarcode` and `barcodes`. The footer template substitution of `$num_punti` and `$num_euro` keeps the same logic, and so does the `$conadit_url` replacement on `eanCodeAnimation`.

The other part is `getDescriptionLabelKey`. It currently returns a non-null String, which forces a key even on screens with no description. I make its return type `String?`. I don't add a separate "has description" flag, because a nullable key keeps the abstract contract to a single method. The place where the key is turned into dictionary text still needs a look. A null key should give no description. It should not lead to a lookup with a bogus key or show a literal "null". Every concrete subclass still has to compile against the new signature. Any that want no description can then return null.

Edge cases: a null `eanCodeAnimation` still passes through as null, so the sheet gets no animation URL. The initial `RewardBarcodeSheetState()` default is still used as the starting value of the state flow. Tests should check three things: that each claim mode produces an entry whose `eanCode` is the claim barcode and whose `descriptionUnderBarcode` has the points and the cash formatted to two decimals; that the list lands in `barcodes`; and that a subclass returning a null description key gives a state with no description.